When the app switches accounts, the follow-up "switch account" dialog, shown after a short delay on whatever activity is current, can fail. It runs off the UI thread, and it can run when no activity is current. It should show reliably on the main thread, or be skipped quietly when there is nowhere to show it.

Today IntentRouter schedules showOnCurrentActivity(other) through sessionStore.executor().executeDelayed with a 1000 ms delay. That executor is probably a background one, so the dialog work probably runs off the main thread, which Android UI code does not tolerate. Then showOnCurrentActivity takes CacheManager.getInstance().currentActivity() and passes it straight to SwitchAccountDialog.show. During the delay the user may background the app or finish the activity, so current can be null, and the show call then fails or crashes. I'll schedule on sessionStore.mainThread() instead, keeping the same one-second delay. I prefer that to wrapping the UI call in a runOnUiThread inside the background task, because scheduling is already routed through sessionStore.

For the null case, I return early when currentActivity() is null rather than retrying. A dialog shown late on some unrelated screen would be confusing. Whether currentActivity() can return an activity that is finishing still needs a look. A test should pin down that the delayed task runs on the main looper, and that no dialog is attempted when no activity is current.